The sleep day summary bar on the dashboard does not redraw with new proportions when its sleep data changes. After new ratios are set, the segments keep their old widths until something else happens to trigger a layout pass, so users briefly or persistently see stale sleep breakdowns. Updating the data should make the segments take the new ratios at the next layout on its own.

In OverviewSleepDaySummary, setData stores the three ratios and three colors, then only calls invalidate(). The comment there says it outright: the segment rects (firstRect, secondRect and the third) are recomputed only in onMeasure, and invalidate() does not remeasure. New colors therefore show on the next draw, but new ratios wait for some unrelated layout pass. On a dashboard where nothing else changes size, that can be never. One option is to recompute the rects in setData or in onDraw. Keeping the geometry in onMeasure and calling requestLayout() alongside invalidate() is the smaller fix and follows the view's existing structure. I keep invalidate() so color-only updates still repaint. I also rewrite the comment so it describes the new behaviour instead of explaining the gap.

The test in DashboardFiguresTest should build the bar directly and measure and lay it out at 360 by 12 with exact specs. It then calls setData(0.5f, 0.3f, 0.2f, …) and measures and lays it out again. It asserts firstRect.right is 180 (half of 360) and secondRect.right is 288 (180 plus 0.3 of 360). The first layout before setData matters, because that is the case where a stale measurement used to survive. I'd expect the rects to be visible to the test, though I should check their access level.